The comments in FavoriteTask refer to helper calls by unclear names, "e_2.n" and "e_2.s". The code itself calls com.bumptech.glide.FavoriteHelpers.removeFavoriteSong and showToast. Anyone reading the class doc or the inline notes cannot tell which calls are meant. The comments should name the helpers as the code calls them, so the documented behaviour matches the code and can be searched.

In FavoriteTask, mode 0 queues the record if it is not already there. Any other mode checks getSongFavoritesDao().countByUuid(record.songUuid). A nonzero count leads only to FavoriteHelpers.removeFavoriteSong and inserts nothing. A zero count builds an episode, inserts it through RoomQueryRunner.perform with a DaoInsertFunction, and then calls FavoriteHelpers.showToast with R.string.song_added_to_favorites. The class javadoc and two inline comments still call these "e_2.n" and "e_2.s", names that appear nowhere in the code. I keep the text of each comment and swap only the names for removeFavoriteSong and showToast. I am not rewording what the comments claim, because those claims already match the logic.

This is comment-only work, so there is nothing to test beyond the build. The same kind of stale wording shows up in the sibling tasks. StationActionTask, DatabaseTask, RefreshStationTask and CleanupTask use old call names or describe the wrong DAO, for example the station DAO versus the favorites DAO. I fix those in the same pass so the whole set of comments agrees with which DAO each branch actually touches.